LocalSave is reached through Java-style getter and setter methods all over the SDK. The settings would read more clearly and behave more consistently as plain Kotlin properties. Every caller, including the OTA query body, needs to use the property form so the project keeps compiling.

Today the OTA query code fills the POST body by calling LocalSave.getAppVersion() and LocalSave.getAppName(). Both appversion and appversionCode get the version value, and both appname and appchannel get the name value. LocalSave is moving to Kotlin properties such as appVersion, appName, gluUserId, gluToken and deviceActivate. Once the explicit getter functions are gone, these calls will not compile. I will switch them to property access. I will keep the same keys and the same pairing of values, including the doubled entries, so what is sent does not change. Whether those doubled values are right is a separate question that I am not changing here.

Other callers need the same update: the blood glucose manager, the user job, the socket request and the UUID list in Constant. A quick grep for remaining getX/setX calls on LocalSave should catch any that are left. A test could check that the query params still carry appversion, appversionCode, appname and appchannel filled from the stored values.